AnnouncementView still imports AppComponent, AppRepository and LinkCallback from the old app.shared.core packages, and it reads a provider field name that the app component no longer uses. It needs to follow the move to the me.torsatia.android packages so it compiles and gets its repository the same way the onboarding screens do.

Right now AnnouncementView pulls AppComponent and AppRepository from app.shared.core, and LinkCallback from app.shared.core.ui.views. It gets its dependencies by casting the application context to TorsatiaApplication, taking the AppComponent from it, and reading appComponent.appRepositoryProvider and analyticsProvider. AppComponent now lives in me.torsatia.android.di and AppRepository in me.torsatia.android.data. The onboarding activities and the new DiscoverFragment already use those packages. The onboarding screens also read component.repositoryProvider. This view needs the same imports and the same field name, or it will not build against the relocated classes.

I am keeping the cast-and-get approach instead of switching to @Inject. The view is built by layout inflation, and the activities here still do the same manual lookup. The analyticsProvider line stays as it is, but I still need to check that the field exists under that name on the new component. The comment about the cast throwing still applies. LinkCallback is assumed to sit in me.torsatia.android.ui.views, so that needs a check. The real test is a compile, plus inflating the view under TorsatiaApplication and confirming it gets a non-null repository and analytics.